The hot-topic screen works, but its code is hard to follow. Variables named `oliverSiteItem` and `course` hold topic rows, so they suggest a person or a course, not a stored topic. The hide-chip handler also reads the topic row from the database and then throws the result away at once. That makes it look as if the lookup matters when it does not. I want clear names and no wasted lookup, with the current behaviour kept exactly: refresh, hide and re-add should all work as they do today.

Right now the fragment handles topic rows in three places, and all three use names that hide what they hold. The refresh loop looks up each incoming `Topic` by name through `getSiteItemsByNameByTopic` into `oliverSiteItem`. If there is no row, it inserts one with site id 888888. If there is, it updates that row's image URL (compared null-safely), position and encoding date. `saveNewTopic` does the same lookup into a variable with the same name. It then scans `getAllSiteItemsBySiteID(888888)` for a hidden row with that name, and either unhides and updates it or inserts a new one. The chip builder walks the list with a loop variable called `course`, although every element is a topic `SiteItem`.

The hide handler is the one place where the naming hides a real oddity. Inside the executor it calls `getSiteItemsByNameByTopic(topicName)` and assigns the result to `oliverSiteItem`. On the very next statement it overwrites that with `course`. It then sets `isHide` to 1 and passes it to `UpdateSiteItem`. The lookup result is never used, so the row that gets hidden is always the chip's own item. The comment there even explains that the row read just above gets replaced. That is a sign the code reads as suspicious even to whoever wrote it.

My plan is to rename `oliverSiteItem` to `storedSiteItem` in the refresh loop and in `saveNewTopic`, because it holds the row already stored under that name. I will rename `course` to `topicItem`. In the hide handler I will drop the lookup and the reassignment and call `setIsHide(1)` and `UpdateSiteItem` directly on `topicItem`. I will keep the comment that hiding only sets `isHide` and keeps the row, so re-adding the name brings it back. One alternative would be to keep the lookup and actually use its result. I reject it: the current behaviour updates the chip's item, and switching to a fresh read would change what gets written, which is not the goal. It could also be null, since the lookup skips hidden rows.

There is one edge case with the lambda capture. `topicItem` is the enhanced-for variable, and the lambda already captured `course` the same way, so it stays effectively final. The only thing that changes at runtime is that one database read per hide is no longer made. `getSiteItemsByNameByTopic` should be a plain query with no side effects, but I want to confirm that in the helper before I rely on it. The 888888 site id, the null-safe image comparison, the hidden-row scan in `saveNewTopic` and the detached-fragment guard in the chip loop all stay as they are.

Outside this file, the search activity gets the same kind of tidy-up. The item substring there moves from `itemByNV` to `item`. Link, title and pub date are set inline, and a duplicate `setLoadTime` call goes away, since load time was being set twice. It keeps the same 888888 site id the fragment uses for topic rows, so the two stay in step.

A test should pin down the behaviour, not the names. Hiding a chip should set `isHide` to 1 on that exact row and remove it from the group, and the topic should stay hidden after a reload. Adding the same name through `saveNewTopic` should find the hidden row, set `isHide` back to 0 and `isDefault` to 1, and not insert a second row. Refreshing with a known topic should update its position, date and changed image URL without adding a duplicate. That includes a user-added topic whose stored image URL is null.